Looking up the device's country from the IP service in the splash screen never closes the network reader or releases the HTTP connection, whether the request succeeds or fails. Repeated launches or failures leak sockets and streams. The lookup should always clean up after itself.

Right now `getMyIpCountry` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. It opens the connection to `ipServiceUrl`, reads every line into a `StringBuffer`, and either returns from inside the try or drops into a catch that only prints the stack trace. Nothing ever calls `close()` on the reader or `disconnect()` on the connection, so both the success path and the exception path leave the stream and socket open. Because the locals are scoped inside try, a finally block can't reach them.

I'll move both declarations above the try, initialise them to null, and assign them inside. In a finally I'll close the reader if it's non-null, swallowing any `IOException`, and disconnect the connection if it's non-null. The null checks matter because the URL, `openConnection`, or `getInputStream` can throw before one or both objects exist. I'm not using try-with-resources here, since `HttpURLConnection` isn't `Closeable` and the project's minimum Android level would need a look first. The method's return values stay the same. A test should force the input stream to throw and check that no exception escapes and the connection is still disconnected.